Other generated component code needs an entry point to obtain a provider for AnalyticsAndCookiesViewModelFactory from its AnalyticsAndCookiesViewModel_Factory delegate. The Impl class has no such entry point today, so wiring it up fails. It should expose this the same way the other assisted view-model factories do.

AnalyticsAndCookiesViewModelFactory_Impl wraps an AnalyticsAndCookiesViewModel_Factory delegate. Its create() simply returns delegateFactory.get(). It has no static way to hand back a provider for the factory interface. The component that binds this factory probably expects static helpers on each _Impl, so it cannot get one here. The same helpers are being added across the related _Impl classes: About, AboutHome, MyProfile, AddUserHome, MyProfileAbout, and several device-settings ones. I want this class to match them.

I'll add two static methods. The first is create(delegate), returning javax.inject.Provider<AnalyticsAndCookiesViewModelFactory>. The second is createFactoryProvider(delegate), returning dagger.internal.Provider. Both wrap a new instance in InstanceFactory.create. I'll use fully qualified names so the imports stay as they are. The static create takes an argument and the instance create() takes none, so the overload is unambiguous. A test should check that each provider's get() returns an AnalyticsAndCookiesViewModelFactory whose create() gives back the delegate's view model.